The add-team-member flow can't be used: its view model and the brand-picker view model (RensaLixViewModelImpl) are never built, because their factory cases sit inside a held-back block. Anyone adding a teammate can't pick which brands that person can access. Both screens should get working view models, while the brands settings screen stays held back.

Right now the switch in ScreenFactorySwitchProvider builds view models for ids like 8 and 9, but cases 2, 3 and 4 are all inside a commented-out block. Case 2 is SettingsBrandViewModel, case 3 is AddTeamMemberViewModelImpl and case 4 is RensaLixViewModelImpl. So asking for ids 3 or 4 falls through to whatever the switch does for unknown ids, and the add-member dialog and the brand picker get nothing. The abstract contracts for both screens now exist, and ApplicationComponent is getting rensaLixViewModelProvider, addMemberViewModelProvider and the matching dialog providers outside its held-back block. The factory side has to match.

I'll move only cases 3 and 4 above the held-back comment. Case 2 stays commented, because SettingsBrandViewModel is still waiting on other pieces. Both cases pass the same DataSource from this.provider, the way the live cases do. I still need to check that both Impl classes compile against their abstract bases, and that the providers are built with ids 3 and 4. A test should check that ids 3 and 4 return the right types, and that id 2 is still not served.